In the Extras screen, backing out of the profile picker for driving mode or volume lock wipes the profile the user had already chosen. The button goes back to the generic "Profile" placeholder and the previous choice is gone. A cancel should leave the stored choice untouched.

Toggling volume lock or picking a lock profile also re-applies the default profile rather than the one currently in effect. And after the screen is restored, the volume-lock profile button does not reflect whether the lock is on.

The fragment also needs to keep working against the updated picker, profile and notification APIs.

Today `onActivityResult` treats a non-OK result or null data the same for both request codes. For 1928 it writes an empty string to "motionDrivingProifleId" and resets the label to `R.string.common_profile` with "vd_unknown_status". For 1929 it does the same with "lockProfileId". A user who opens the picker just to look and presses back loses their setting. That is the main bug. The fix is to break out of the switch case on cancel, so the stored id and the button label stay as they were. I considered re-reading the stored profile and redrawing it. But nothing has changed, so leaving the view alone is simpler and correct.

The second problem is that both the lock checkbox handler and the 1929 success path call `new ProfileApplier().apply(ProfileConstants.getDefault(), ApplyMode.NONE)`. Turning the lock on or off should not switch the user back to the default profile; it should re-apply whatever profile is current. So both call sites move to `ProfileConstants.getCurrentProfile()`, keeping `ApplyMode.NONE`. The nearby comments still say "default", and that wording is now misleading, so they probably deserve a tidy-up.

Third, `restoreVolumeLockState` sets the checkbox from "lockOnOff" but never touches `mVolumeLock`. The profile button's enabled state can then disagree with the restored flag. I'll call `mVolumeLock.setEnabled(enabled)` right after the checkbox. The checkbox listener probably already does this on user toggles, but I should confirm that so the two paths match.

Several of this fragment's dependencies are changing shape alongside it. The picker intent comes from `ProfilePickerActivity.companion.createIntent(context, 3)` instead of `Companion.newIntent`. The notification helpers become `NotificationUpdater.showVolumeLockNotification` and `hideVolumeLockNotification`, called statically. These are mechanical updates, and the request codes and the argument 3 stay the same. I still need to check for any other callers of the old names across the project. The branch on `enabledBefore` in the checkbox handler keeps its current shape. Its relationship to `isChecked` is worth a second look, but fixing that is not part of this task.

A Robolectric test should cover the driving flow end to end:
- Clicking `cb_driving` stores "motionDrivingOnOff" as true.
- Tapping `btn_profile_driving` launches `ProfilePickerActivity`.
- Returning a profile with RESULT_OK stores its id and shows its name on the button.
- Delivering RESULT_CANCELED with null data leaves the stored id unchanged.
- Clicking the checkbox again turns the flag off.

For volume lock, the test should pick a profile through request 1929 and check that the lock notification appears while "lockOnOff" is set. It should also check that the notification's action turns the lock off.